In the screen test helpers, the code that walks the view tree to read on-screen texts and to click a view by its text is awkward. A single walker fills a list of strings and, when asked, a second list of views. Callers have to pass a null or a throwaway list, and clicking needs a cast back to TextView. The helpers should share one clear way to find the text views, so that they are easier to read and to extend. Test behaviour must not change.

Right now `collect` walks from the content view downward. For every TextView it appends the text to a string list, and it also appends the view when a second list is not null. ViewGroups are recursed child by child, and other views are skipped. `texts` passes null for the views, while `click` passes a string list it then ignores and casts each found View back to TextView. That two-output signature is what makes both callers clumsy. I want one walker that just returns the TextViews in traversal order, so each caller can derive what it needs. `texts` maps those views to strings, and `click` compares the text and calls `performClick` on the first match. I prefer this to keeping the optional-list parameter or adding a second parallel walker. Returning the typed list removes the cast and the null contract, and one traversal rule stays in one place.

The order has to stay depth-first as before, since `texts` documents the texts as "in order" and `click` must still pick the first match. A TextView subclass such as a Button is still counted and is not descended into. When nothing matches, `click` still throws the same AssertionError. The existing screen tests should keep passing unchanged, and that is what pins the refactor down.